The remote bot repository fails to build against the shared authenticated REST base class, and the avatar repository has the same problem. Both need to compile and keep working: bots are fetched for a latitude/longitude, and avatars upload and return their URL.

RemoteBotRepo declares its parent as AuthRestGsonRepo<RestApi>, but the base class takes no type parameter. It calls executeAuthenticatedRequest with the named arguments execute and mapSuccess, while the base probably names them requestFunction and transform. The call to api.getBots also passes lng =, and the Retrofit interface probably names that parameter lon. The base class is also marked internal. A public subclass cannot expose an internal supertype, so I make AuthRestGsonRepo public rather than hide every repository. I keep the Kotlin argument lng in getBots, because that is its public signature. Only the named argument changes to lon, and it still receives lng.toString().

RemoteAvatarRepo needs the same supertype and argument renames, and it keeps reducing the response to avatarUrl. A test should check that getBots sends the string forms of lat and lng as lat and lon, and that the response passes through unchanged.